The study web pages and the lesson review screen need a few shared helpers that the common extensions do not yet provide. A homework row must show its status as readable text. Opening a homework must build its page address from the lesson, the homework and the child's lesson. The web page must be able to ask for a two-button confirm dialog. Without these, the study screens cannot show or open homework properly.

The extensions file already has a report-URL builder, getResultH5Url, which adds course_id with "&" or "?" depending on whether the address already has a query. It also has an Activity.showDialogs that takes message, title and left/right labels. I add a homework URL builder in the same style. It is a non-null String receiver, because the homework's h5_url defaults to an empty string. It appends lesson_id, lesson_work_id and student_lesson_id, choosing "&" if the page address already contains "?" and "?" otherwise.

The status mapping covers "1" through "6", and anything else becomes an empty string rather than an error. I include "3" (submitted) even though the LessonWork description leaves it out, because rows can probably show it.

For the dialog I add a four-argument overload in the order the web bridge uses: the hint, the right button text, then the left button text, then a callback. I build it on the study module's BaseDialog with an empty subtitle. Cancel (the left button) runs the callback, and confirm does nothing itself. Whether BaseDialog dismisses itself on each button still needs a look. The overload has a different parameter list from the existing showDialogs, so the two should not clash, though I should check the call sites.

Tests should pin down the URL joining with and without an existing query, each status code plus an unknown one, and that only the left button fires the callback.